Every component test class of the Task Planner repeats the same setup: a temporary data folder, often a temporary output folder, a host field, and a teardown that stops the host. Tests in other modules also cannot run a task in a started host. This boilerplate should live in one shared place, and other modules' tests should be able to run a task there and get its errors back.

Right now TriggersTest, ValidationTest, CancelTest, SeriesTest, ResultActionsTest and TaskPlannerWebApiTest each declare their own @TempDir Path data, most also a @TempDir Path out, a PlannerHost host field, and an @AfterEach that calls host.stop(). ValidationTest never uses out. TaskPlannerWebApiTest also has a @BeforeEach that builds the host from data. The copies are identical, so a change to the lifecycle has to be made six times.

I'll add an abstract static nested class Tests inside PlannerHost that holds data, out and host as package-private fields and carries the @AfterEach stop. Every test class then extends it, and its @TempDir and AfterEach imports, along with any Path import it no longer needs, can go. JUnit picks up @TempDir and @AfterEach on inherited fields and methods. ValidationTest gains an out folder it doesn't need, but an unused temp dir does no harm. I choose a base class over an extension because the tests already assign host directly. One thing to keep: the stop must not throw if a test fails before it sets host. That is worth a look, since host would still be null.

For other modules, I'll make PlannerHost public and give it static run and runTask helpers, shipped through the test-jar. run validates the task, adds it as the master account, waits up to 30 seconds on executeTask, and returns the errors of the last run in the history. A failed job becomes a history error, not an exception. A test should pin that a failing job's error comes back in the returned list.